The group-chat creation code in the contact screen is hard to read. It builds the chat member lists and the chat title from locals named `jsonArray2`, `s1` and `s2`. Nothing in those names says that one holds the student/guardian ID pairs sent to `createGroup`, one holds the shortened name list, and one holds the final title. The explanatory comment about title shortening also refers to them by those names. I'd like these locals to have descriptive names everywhere they appear, so the title logic and the member payload can be followed at a glance. Behaviour must stay exactly the same.

Three places in this fragment create a chat through `EMGroupService.getInstance().createGroup`. The first is the multi-select confirm handler, which gathers checked teachers and the guardians of checked students. The second is the path that opens a chat with a student's guardians. The third is the one-to-one path. Each builds two arrays. `jsonArray` holds member IDs. `jsonArray2` holds JSON objects, which the comment describes as the array storing student and guardian IDs. The confirm handler also computes a title using `s1` and `s2`. `s1` is the shortened comma-joined prefix of names. `s2` ends up as either that prefix plus "...临时群", the full `groupname`, or "me^other" when there is exactly one target.

The problem is purely one of naming. A reader has to trace each assignment to learn that `s2` is what gets passed as the title, and that `jsonArray2` is the second, structured payload rather than a copy of the first. The shortening comment makes this worse, because its worked example ("王老师" and "李小明" giving "王老师,李小" and "王老师,李小...临时群") is phrased in terms of `s1` and `s2`.

I'll rename `jsonArray2` to `guardianMembers` in all three scopes. I'll rename `s1` to `shortNames` and `s2` to `groupTitle` in the confirm handler. I considered a deeper cleanup, such as pulling the title logic into its own method or renaming `jsonArray` too. I'm keeping this to local renames so the change is trivially verifiable as behaviour-preserving. `jsonArray` is at least paired with a comment saying it stores member IDs. One caveat: in the confirm handler the teacher loop also puts its `jsonObject` into the same array. So "guardian" describes the comment's intent more than every entry. I'll keep the existing comment as the authority on contents and not rewrite it here.

Each rename is confined to a local variable inside one method body. No field, parameter or other file is touched, so there is no risk of shadowing or of a missed external reference. Within each scope I need to catch every use. In the confirm handler that means the declaration, both `put` calls in the teacher and guardian loops, and the argument to `createGroup`. In the guardian path it means the declaration, the `put` inside the try block and the call. In the one-to-one path it means the declaration, the `put` after the try/catch and the call. For the title, every assignment branch must move over. That covers both substring branches, the "...临时群" suffix, the `groupname` fallback, both "^" branches, and the first argument to `createGroup`. A leftover `s2` would fail to compile, which helps. A leftover reference in a comment would not, so I'll rewrap the shortening comment to use the new names.

Edge cases are unchanged by construction. The `Math.max(0, 5-names[0].length())` guard for long first names stays. The `names[2].substring(0, 1)` branch stays. The condition that clears `groupAvater` for larger groups stays. The `v.setEnabled` handling around the button also stays as it is.

A test, if one exists around this screen, should pin the title for the documented example ("王老师,李小...临时群"). It should pin the full-name title when the count is at most 5. It should pin the "me^other" form for a single teacher and for a single student. It should also pin that the member-pair array passed to `createGroup` has the same entries as before. All of these should produce identical results before and after the rename.